The loan calculator misbehaves on two kinds of input. If the loan amount or the annual rate holds text that passes as filled in but is not a number, such as a lone decimal point, pressing calculate does not show a field error the way an empty field does. It probably ends in a parse failure instead. A 0% annual rate gives a meaningless monthly installment and total where it should simply spread the principal evenly over the months. Both cases should give sensible feedback or a correct result. The mileage calculator should reject non-numeric fields the same way.

In the loan case of `ActionClickListener.onClick`, each field is validated only by whether its trimmed text has length zero, and only the first failing field gets `setError`. So "." in `loanAmountEdit` or `annualRateEdit` counts as filled in. Parsing happens later, and that is where the click probably dies on a `NumberFormatException`. The formula has its own flaw. `growthFactor` is `(monthlyRate + 1)^(years·12)`, so at a zero rate it is exactly 1, the denominator `growthFactor - 1` is 0, and the numerator `monthlyRate · principal · growthFactor` is 0 too. The installment comes out as NaN, and the total, being months times installment, is NaN as well.

For validation I want the check to ask the same question the later parse asks, not a second approximation of it. A small static helper `noNumber(EditText)` tries `Float.parseFloat` on the field text and reports failure on `NumberFormatException`. Java's float parsing ignores surrounding whitespace, so an empty or blank field still fails. The existing behaviour for empty fields is kept, and "." or "-" are caught as well. This is better than inventing a regex, which could drift from what the parser accepts. The first-error-only ordering stays as it is. The title still uses the plain blank check because it is text, not a figure. The term check also remains the old length test for now. It probably deserves the same look, since a non-numeric term would likely trip the later parse too.

For the rate, I branch on `monthlyRate == 0.0f` and use `principal / (years · 12)`. That is the limit of the annuity formula as the rate goes to zero. An exact float comparison is fine here because a typed "0" or "0.0" should produce exactly zero. Rates that are tiny but nonzero still go through the normal formula. The mileage calculator's listener gets the same helper for its fuel amount, total fuel and travel fields, and its comment about parse failures needs updating because they can no longer reach the division.

Tests should pin down several things. A lone "." in the amount or rate field shows that field's error and no result. Blank fields still error as before. A 0% rate with 12000 over one year gives a 1000 monthly installment and a 12000 total. The documented nonzero example still yields about 8884.9 per month.